The profile-switching flow in ChangeProfileLambda reaches the profile data source by casting the user repository's generic `source` to `UserProfileSource`. If the repository ever holds a different source, the switch fails at runtime with a cast error. The flow should reach the profile source through a typed path, with no unchecked casts.

In the steps that load settings and then the profile list (cases 6 and 10 store the user profile and request settings, cases 7 and 11 store settings and request profiles), the code takes `model.userRepository.source` and casts it to `UserProfileSource`. Only then does it call `api.requestProfileSettings()` or `requestProfiles()`. The cast is the only reason the `profiles.UserProfileSource` import exists. It is fragile, because nothing at compile time ties `source` to that type.

The repository already exposes `profileDataSource`, which is probably typed as the profile source, so I use `model.userRepository.profileDataSource` in all four places and drop the import. I am not adding a type check before the cast. That would only swap a crash for a silent branch, while the typed property makes the cast unnecessary. I still need to confirm that `profileDataSource` is the same object that `source` held, so behaviour stays the same. A test should drive the lambda through cases 6/7 and 10/11 with a mocked repository. It should check that `requestProfileSettings` is called on `profileDataSource.api` and `requestProfiles` on `profileDataSource`, and that `userProfile` and `profileSettings` are stored on the model.